Confirmation messages such as card lock/unlock, address saved, email or phone updated and payment results are shown through several overlapping AppConfig helpers. Every plain success or info confirmation should go through one shared toast-style call, so the behaviour is consistent across screens.

In this handler, once a physical card is locked or unlocked, the code builds the matching success string, shows it through AppConfig.showSnackbar, and keeps the result in cardFragment.snackbar. Other screens show the same kind of plain confirmation through showSnackbar, showMessage, showSuccessToast or createSnackbar. That leaves several names for one job and probably slightly different styling between them. I am folding all plain confirmations into AppConfig.showToast with the same arguments: activity, message and a null anchor. Error messages that carry an icon go to showIconSnackbar instead.

The lock and unlock branches change only in which helper they call. The fragment still stores the return value, so showToast has to return the snackbar type that the field takes. PaymentResultObserver also depends on this, since it assigns the result to a Snackbar. The null cardId check still throws after the message is shown, and I leave that ordering alone. A test should confirm that each branch shows its own locked or unlocked string through the shared helper and that the fragment's snackbar field holds the returned instance. The old helpers still need checking for any remaining callers.